When a subscription profile finishes fetching, the new file path, usage figures and update time need to be written back into the app settings. Today there is no simple way to replace just the list of Mihomo profiles while leaving every other setting as it is. Other settings must not be reset when a profile refresh lands.

AppStateKt already has a helper that builds a new AppState through AppState.copyWithDefaults. It passes placeholder values for every field, sets every mask bit except 0x1000 in the first mask, and sets the other three masks to -1. Each set bit keeps the field of the given state, so only one field comes from the arguments. ActionRunner's profile-creation path shows the bit layout: 0x400 is mihomoProfiles, then 0x800 and 0x1000 for the next-id counter and the selected id. The fetch-result callback that runs inside client.update needs to map over the profiles and store the new list, nothing else. I will add a sibling static, withProfiles(state, profiles), that follows the same pattern with the first mask set to ~0x400.

I prefer this to calling the long copy directly at each call site, because a wrong mask there would silently reset unrelated settings. The parameter is a raw List, so java.util.List needs importing. Callers pass a full list and the helper does not guard against null. A test should check that the result equals the input in every field except mihomoProfiles, which should be exactly the list passed in.